In the infrared remote screen, the field holding the button currently being dragged is called `tmpButton`. The name hides its role: it is the button picked up on touch, repositioned when the move is confirmed, or removed from the layout on delete. It should have a name that says this, with behaviour unchanged.

The activity keeps a MoveButton field, `tmpButton`, that the touch handler fills by casting the touched view once it decides a drag can start. In the same step it records Point_X/Point_Y and grabs the view's RelativeLayout.LayoutParams. Later, in the dialog callbacks, one branch sets the adjusted mLayoutParams back onto that button. The other removes it from `moveButtons` and from `infrared_context`. Nothing about it is temporary. It is the button being moved or deleted, so I'm renaming it `dragButton`.

This is a pure rename. I keep the type, the assignment point and the null-free flow exactly as they are. I don't turn it into a local, because the dialog listeners read it after the touch event returns. Every reference inside the class has to change together: the declaration, the cast in the touch handler, setLayoutParams, and both remove calls. The field is private, so nothing outside the class should reference it, though a project-wide search is a cheap check. There's no behaviour to test beyond the existing drag, reposition and delete still working.